PickerAdapter looks up its text colour, row layout and row view ids by raw integer resource ids. Nobody reading the code can tell what those numbers point to. If resources are added or reordered, the numbers silently point at the wrong thing. The adapter should name its resources symbolically, so it stays readable and keeps working when resource ids change.

Right now the mode 0 branch of onCreateViewHolder inflates the layout 2131558608 and finds a LinearLayout 2131362419 and a TextView 2131362423. The bind path colours the first child's text with ContextCompat.getColor and the literal 2131100515. These literals only match the generated ids of one particular build, and none of them says what it is. I'll import com.lannero.drinkwaterreminder.R and use R.layout.item_legend, R.id.legend_item, R.id.legend_text and R.color.white. The types stay the same: the container stays a LinearLayout, which matters because getChildAt(0) is cast to TextView.

I'm not touching behaviour. The shape value of 0 on the GradientDrawable and the cast of the source to an ArrayList stay as they are. EntryAdapter, ActivityDialog and ProUpgradeActivity get the same conversion, so the project should end up using R consistently. I still need to check that each name really exists and maps to the resource the old number referred to. A wrong mapping would compile fine and then fail at runtime. A test should inflate a mode 0 row, check that container and title are not null, and check that the title text is the white colour after binding.